Saving a device configuration insists on a non-empty address and port even when the chosen transport is not HTTP. Those fields only matter for HTTP, so users of other transports are blocked by errors about fields that are never stored. For HTTP, a non-empty port is saved without checking that it is a usable port number. Address and port should be required and validated only for HTTP, and other transports should save without them.

Right now the save branch of onClick first checks isValid, then requires etAddress and etPort to be non-empty, then the project ID, and only after that reads sp_trans to get the DeviceTransEnum. Yet only the HTTP case writes address and port, through ConfigUtil.setRateSerial; other transports leave the stored connection alone. So the empty checks block non-HTTP saves for no reason. In the HTTP case, Integer.parseInt(strPort) runs on whatever text is there, which probably throws if the text is not a plain integer and does nothing to reject an out-of-range port.

I'll read the transport before the address check and make both the address and port checks conditional on HTTP. For other transports, strIp and strPort are just empty strings, which they never use. This keeps the check order and toast texts the same for HTTP, and the project ID check still applies to every transport. I could leave the empty checks alone and validate the port up front, but that would still block non-HTTP saves. So the port check goes inside the HTTP case, just before the parse, using checkPort.

checkPort needs a look: I have to confirm it shows its own message on failure, because I return without a toast of my own. I also have to confirm it rejects non-numeric text, so parseInt cannot throw. Returning out of onClick is fine as long as nothing after the switch must run on failure. Tests should cover these cases: a non-HTTP transport saves with empty address and port, HTTP with an empty address or port shows the matching toast, and HTTP with a bad port saves nothing.